The scores screen no longer builds against the reworked host activity and the shared DriverInsightUtils helpers. The names it still calls for header setup, pager show and hide, error message lookup, blank checks and date formatting are gone. The dashboard's overall score also no longer fits the progress gradient setter as it is passed today. The screen should compile again and behave as before. It should show "SCORES" with a back icon and a refresh control, pause swipe-to-refresh while the pager is open, show server or generic errors on failure, and send month-to-date trip queries.

Today the scores fragment is written against an older host activity API. When it inflates its layout it resets and shows a header, shows a refresh button, sets the title "SCORES", shows a header icon and sets that icon to the white back drawable. Opening the pager registers the fragment as the back-press handler and calls onPagerShown. Hiding it clears the handler and calls onPagerHidden. The two feed callbacks use getErrorMessage and isEmpty from DriverInsightUtils to pick between the server text and R.string.unexpected_error_msg, but only when isNetworkError is false. The trip overview request formats "now" and the start of the month with formatDate in the "MM-dd-yyyy HH:mm:ss" pattern.

Those names no longer exist. Sibling fragments such as the emissions detail, trips and manual odometer screens are moving to one shared vocabulary: showNavBar, setTitleText, showBackButton, restoreLeftNavIcon, getMessageError and isBlank. This fragment has to use the same calls. The pager hooks are really about swipe-to-refresh, so they map to disableSwipeRefresh when the pager opens and enableSwipeRefresh when it closes. Date formatting maps to formatLocalDate with the same pattern string. The header sequence becomes showNavBar in place of both the reset and the show, then updateRefreshButton, setTitleText("SCORES"), showBackButton, and restoreLeftNavIcon with the same back drawable. showNavBar ends up called twice in a row. I keep the one-to-one mapping so the order of calls matches the old code.

I am renaming and not wrapping the old names in local helpers. The other fragments call the host activity directly, and an adapter layer in only this file would hide the mismatch instead of fixing it. The progress gradient is different. dashboard.overallScore is now a boxed numeric value, so I pass overallScore.intValue() to setProgressGradient and leave that method's signature alone. The setText branch just above builds a string from the same field, so display does not change.

There are some edge cases. Unboxing throws if overallScore is null. I still need to check whether the branch before the else guards against that before setProgressGradient runs. Moving from isEmpty to isBlank probably means a whitespace-only server message now falls back to the generic text instead of showing a blank message. That seems fine, but I should confirm what isBlank treats as blank. formatLocalDate may format in the device time zone where formatDate used another one. The start date is built with withDayOfMonth(1) and withTimeAtStartOfDay, so a zone mismatch would move the month boundary in the query. That needs a look at the helper. updateRefreshButton may not simply show the button the way showRefreshButton did, so I should check that refresh stays visible on this screen.

Nothing else in this file needs to change. The back-press handler wiring and the pager visibility toggles stay the same. The isNetworkError guard and the two showMessage branches keep their structure, and only the helper names change. The host activity and DriverInsightUtils must actually provide the new methods with compatible signatures. In particular, restoreLeftNavIcon must take a drawable id and formatLocalDate must take millis and a pattern.

A test should open the scores screen and check the title, the back icon and the refresh control. It should open the pager and confirm swipe-to-refresh is off and back closes it, then close the pager and confirm swipe-to-refresh is on again. For both feeds it should check that a non-network failure with an empty or whitespace-only message shows the generic string and that a real message is shown as is. It should check that the trip overview request gets start and end strings in "MM-dd-yyyy HH:mm:ss", with the start at the first of the month at midnight. One more case should cover a non-integer overall score, to confirm that the gradient uses the truncated integer value.